When a push notification is tapped, the room screen gets the push's flags "is_opened", "match_close", "request_close" and "response_close" as plain strings. The screens read these as booleans, so a pushed "true" is read as absent or false, and the room opens in the wrong state. Tapping a push should carry these flags through as real booleans.

Right now the messaging service copies every data entry onto the PushClickActivity intent. Keys in INT_KEYS ("id", "target_id" and the like) are parsed to ints, and everything else goes on as a String. FCM data values always arrive as strings, so the open and closed flags land as "true"/"false" strings. A reader calling getBooleanExtra on a String extra gets the default, which is probably false, so a closed request or match looks open. The fix mirrors the existing int handling: I'll keep a second list of the keys the room screens read as booleans and parse those with Boolean.parseBoolean. That fits the loop as it stands, and it keeps the per-key typing in one place instead of having every screen parse strings itself.

parseBoolean returns false for anything other than a case-insensitive "true", so a malformed value falls back to false rather than throwing, which differs from Integer.parseInt. The comment on the loop needs updating to mention the booleans. In the test, I'll send a type-9 push with request_close set to "true" and assert that the intent forwarded to ChatRoomActivity carries request_close as a real boolean true.